After a user changes their password from Settings, the app keeps the old password both in memory and in the saved login account. The push channel's next connect and the next app start then log in with the stale password. Both should use the new password once the server confirms the change.

Today a successful password change in ChangePasswordFragment, outside initial mode, only shows a toast and pops the screen. UserInfo still holds the old password, and the saved login account row in CacheContract.La still has the old encoded password. So anything that logs in again, such as the push channel reconnecting or auto-login at the next start, presents a password the server no longer accepts.

I am giving UserManager a static helper that updates UserInfo's password and writes StringCodec.encode(password) into the La row matching the current userId. UserManager already owns logout and the related user state, so it fits there. The fragment has to keep the new password it submitted in a field, because the success callback does not receive it, and call the helper only on success, never when the request is sent. Initial mode goes through its own result path, so I leave it unchanged. The test checks that LoginAccount.queryAutoLogin, once decoded, returns the new password right after the change.